The step screen shows each circle member's steps against the circle's goal, but my own phone never counts my steps. Even when the phone has a step counter, my row stays at whatever was stored earlier, and the other members never see my progress. Steps should be counted from the phone's step counter while the app's tracking runs. The count should start from zero on each new day rather than carry on from yesterday. My row on the step screen should update, and today's count should reach the circle so the others see it against the goal.

The step tests currently set up a circle with me as admin plus one other member, and bind the app's TrackerService the way the host would. Nothing in them involves a sensor, because nothing in the app reads one. TrackerService registers its battery and GPS receivers and handles location, but it never listens to the step counter. My stored "stepCount" preference therefore never changes, "todayEndTime" is never moved forward, and no step count is ever sent to the server.

I am putting the listening in TrackerService because that service already runs in the background, has a worker executor, and is the one the step screens bind to. Listening from StepActivity would only count steps while that screen is open. The listener gets registered in onCreate, and only if getDefaultSensor returns a TYPE_STEP_COUNTER sensor. It gets unregistered in onDestroy. Events are batched up to a minute, which is a latency of 60000000 microseconds, so the sensor does not wake the phone for every step.

TYPE_STEP_COUNTER reports a running total since boot, not a per-event delta. I keep the last total seen, starting at -1. The first event only records that mark and counts zero, so steps taken before the service started are not credited. If a total comes in lower than the mark, the phone has probably rebooted, so that event also counts zero and resets the mark. The actual counting runs on the worker. It reads "stepCount", and if the current time is past "todayEndTime" it restarts the count at 0 and moves "todayEndTime" to the end of today. It then adds the delta, tells the step screen, and sends the count. How the screen gets notified and what the send request looks like still need a careful look against StepActivity and the server's activity/step endpoint.

In the test, the sensor has to exist before the service is created. So the setup adds a step counter to the shadow SensorManager ahead of building TrackerService. A small helper sends a total to the registered listeners with a current timestamp. That mirrors how the host delivers cumulative readings.

The new test sets a goal of 8000 starting today. It stores a stale 900 steps with "todayEndTime" just before today's start, opens the screen, and waits for "Today's Goal: 8000". It then sends totals of 5000 and 5250. That pins three things at once. The first event only marks. The delta is 250. Yesterday's 900 is dropped rather than added, so my row, row 0 of the list, reads "250 steps". The test also checks that "todayEndTime" is now the end of today. Finally, it queries activity/step for today's range as the other member and waits for "stepCount":250, which proves the count actually reaches the circle.